Fragments that act as the listener for all three footer layouts must cast themselves to OnMoreListener, OnNoMoreListener or OnErrorListener at every setMore, setNoMore and setError call. These casts are noisy and easy to get wrong. Passing the fragment directly should just work.

This fragment implements several of the RecyclerArrayAdapter listener interfaces. Today it passes itself to setMore, setNoMore and setError with an explicit cast to OnMoreListener, OnNoMoreListener and OnErrorListener. As the comment in the comment fragment says, each cast picks the matching overload. Because the fragment satisfies more than one listener type, a bare `this` would probably be ambiguous. A wrong cast would also quietly wire the wrong callback to a footer. The fix belongs in how the adapter resolves these setters, so that each one accepts its own listener type with no ambiguity. Adding more casts or helper wrappers in every fragment would only spread the boilerplate.

The adapter's setter signatures still need a look to confirm that a plain `this` binds to the intended listener. Once that holds, this fragment passes `this` to all three setters with the same layouts as before. The comment and lives fragments get the same cleanup. In the lives fragment, setError keeps its anonymous OnErrorListener. A test should check that the more, no-more and error footers each invoke the right fragment callback.